The PipApprovalCommentBindingImpl binding, and the other binding implementations in the project, compare variable and field ids against bare integers. They use 23 for the view model and 0 for "whole value changed" in setVariable, in notifyPropertyChanged and in each LiveData change callback. Those numbers only hold while the ids in com.ellavia.domain.BR stay put. When a variable is added or renamed, the ids can shift, and setViewModel or change notifications quietly stop working. The bindings should follow the BR ids whatever their numbering.

Right now setVariable in PipApprovalCommentBindingImpl accepts the model only when variableId equals 23, and the setter announces the change with notifyPropertyChanged(23). Each of onChangeViewModelIsLoading, onChangeViewModelErrorMsgId and onChangeViewModelCommentText sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. These literals are a copy of whatever BR held at some point. If viewModel's id in com.ellavia.domain.BR moves, setting the variable through the generic path returns false and the binding never sees its model, with no error raised.

I'll swap each literal for the matching symbolic id: BR.viewModel for 23 and BR._all for 0. Then the comparison follows BR whenever it is regenerated. I'll fully qualify com.ellavia.domain.BR instead of adding an import, because a module may have its own BR class and a short name could resolve to the wrong one. Keeping the literals and adding a comment would leave the same fragility in place. The dirty-flag values and the branch structure stay as they are; only the ids being compared change.

The same pattern appears in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably more, so all of them need the same treatment. Stale comments that mention "id 23" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the binding rebinds. It should also check that an unrelated id returns false, and that a LiveData change delivered with BR._all marks the binding dirty.